The game library tab of the online-play manager gets a "my sandbox games" item from the server, with a title, but the home list adapter has no view for that item type. So the user never sees the apps already in the sandbox, and has no way to add a game from there. The "add game" screen is an empty page too. The library should show the sandbox apps in a grid, folded when there are many, with the server's title and an add action. Add should list the phone's installed games, and tapping one puts it into the sandbox and shows it in the library.

In UpIndexItemAdapter, onCreate picks a holder per item type: topic banner, sandbox ad, single-game push and so on. TYPE_SANDBOX is not one of the branches. The game library endpoint can return an item whose viewType means the sandbox section, with a headerTitle such as "我的沙盒游戏". That item probably ends up in EmptyHolder or a fallback, so nothing shows. On the other side, AddSandBoxGameActivity only sets the title "添加游戏" over the activity_screen_plain layout, so even a working add button would lead to a blank screen.

I'll add a SandboxHolder as an inner class of the adapter, inflated from a new item_up_sandbox layout. It is an inner class because it needs mActivity and getItem. It owns an UpSandBoxAdapter in a four-column GridLayoutManager, with the footer turned off. The fold toggle goes through unFoldListener into setSandBoxIsUnfold, so the expanded state outlives rebinds, and the grid stays folded to eight apps until the user opens it. The tvAdd view starts AddSandBoxGameActivity. I create the inner adapter once, in the holder, and not in onBind. That way scrolling the outer list doesn't rebuild it, and onBind only sets tvTitle from headerTitle and calls refresh(), which reloads the sandbox contents after an app is added or removed. I use a plain inflate, not the getBinding path the other holders use, because this holder only needs three views by id.

AddSandBoxGameActivity gets its own layout with a four-column RecyclerView. It lists the phone's packages through AppListLoader, but skips our own package, packages SandboxMagic already treats as sandbox packages, system apps, and anything with no launch intent. Tapping an app calls SandboxMagic.installApp, posts the AppInfo on RxBus so the library's sandbox item can update, shows the sandbox_added toast and finishes. I still need to check that whatever listens for AppInfo actually refreshes the inner adapter, and that the string resource and item_sandbox_my_app exist. Edge cases: a null applicationInfo has to be allowed in the system-flag check, and the list can be empty when no games qualify.

A Robolectric test should serve a game library page whose first page has the sandbox viewType with that header title, and check that the item renders its title and grid. It should then open the add screen, confirm that launchable non-system phone apps show up, tap one, and confirm the app shows in the sandbox item and can be opened from there. Later pages should come back empty, so the section is not duplicated when the list loads more.